The two copter tests in GamesTest each open the copter game, press the start button, wait, and fetch the game surface with the same four lines copied into both tests. If the way a round starts ever changes, for example a different wait or a different start button, both tests have to be edited in step, and it is easy to miss one. The setup should live in one place so that every copter test starts a round the same way and new copter tests stay short.

Right now copterClimbsScoresAndCrashes and copterSoundButtonTogglesTheSound both begin the same way. They call openGame(GamesGridPanel.GAME_COPTER), click the view found by shown(R.id.btnStartGame), wait(500), and then look up the render surface by its copter resource id. Each test only differs in what it does with that surface afterwards. The duplication is small, but it is the fragile part of these tests: the half-second wait and the long resource id are exactly what would need tuning later.

I'll pull the four steps into a private helper in the test class that returns the surface View, placed next to the other private helpers such as swipe. Both tests then start from a single assignment and go straight to their touch events. I considered moving the setup into a @Before method. That would run for every test in the class, though, including the non-copter games, so a per-call helper is the right scope. A helper also keeps the surface as a local variable instead of a field. The helper keeps the exact order and the 500 ms wait, so behaviour is unchanged. shown() still fails the test if the surface is missing, same as before.

No other code needs to change. There is nothing new to test. The check is that both copter tests still pass unchanged in what they assert: the score rising before the crash, and CopterGamePanel.soundOn flipping after a tap at the bottom-left.